The AI helper screen takes its button and text-field label contents from a shared holder object. Both the object and every one of its members have opaque, hash-like names that must be written with backticks and a dollar sign, such as `lambda$-1148832423`. Nobody reading the screen can tell which label goes where without opening the holder. The names also make reviews and searches painful. I want the holder and its entries to have plain, descriptive names that say what each one is for. What the screen shows and how it behaves must stay exactly the same.

Today AiHelperScreen imports a holder object named `ComposableSingletons$AiHelperScreenKt` under the alias Labels. It passes that object's members straight into the `content`, `label` and `placeholder` slots of Button, OutlinedButton and OutlinedTextField. Each member is a non-capturing composable lambda that reads a string resource when it composes. Per the holder's own comment, one instance serves every call. The back button lambda also prefixes a left-arrow glyph outside the resource. The behaviour is fine. The problem is purely readability. At a call site like `content = Labels.`lambda$1378474501``, the reader cannot know it is the "stop and delete" button without jumping to the holder and matching the number.

The cause is just naming. The object name carries a `$`, and every member name carries a `$` and a number, so each needs backticks in Kotlin. The numbers mean nothing to a human, and a typo in one would be hard to spot. I'll rename the object to `ComposableSingletonsAiHelperScreenKt` so it no longer needs backticks. I'll keep the import alias Labels, so the call sites stay short. Each member gets a name taken from the string resource it shows. `lambda$-1148832423` becomes backButtonContent. The stop, start, waiting, clear and cancel buttons become stopSendButtonContent, stopDeleteButtonContent, startRecordingButtonContent, waitingFinalButtonContent, clearTextButtonContent and cancelButtonContent. The field slots become commandTextLabel and recognizedPlaceholder, then contextualTextLabel and contextualPlaceholder, then standardizedCommandLabel and standardizedCommandPlaceholder. I'm using a Content suffix for the RowScope button lambdas and Label/Placeholder for the plain text-field slots. That mirrors the holder's comment on which lambda shape fits which slot.

An obvious alternative is to drop the holder and inline `{ Text(stringResource(...)) }` at each call site. The three Buttons whose labels change with state already do that. I'm keeping the holder because its comment says sharing the non-capturing instances is intentional. Keeping it also makes this a pure rename, with no change to what gets allocated or composed. Inlining could come later as a separate decision.

Edge cases are about types, not runtime. Each renamed member must keep its exact type. The RowScope-receiver lambdas must still land only in button content, and the receiverless ones only in label and placeholder slots. Otherwise the screen won't compile. I must map each numeric name to the correct resource. Swapping two placeholders would compile fine but show the wrong text. I also need to be careful around the waiting-for-final branch: the disabled Button with `onClick = {}` uses the waiting label and must keep it. The three inline-lambda Buttons (continue in context, create command, execute) stay as they are.

Beyond this screen and the holder, I still need to search the project for any other reference to the old object name or the old member names. Other screens, previews or tests may use them. They probably don't, since the holder says it serves AiHelperScreen. The holder's last member, the contextual placeholder, also has to be renamed to match the contextualPlaceholder call site.

A test should pin down that each button and field shows the expected localized text. A Compose UI test can find the back button by the "\u2190 " prefix plus the back string, and each field's label and placeholder by its resource text. Assertions per session state would confirm the correct lambdas are wired: the waiting label when isWaitingForFinal, stop-send and stop-delete when the session is active, and start recording otherwise.